The geometry helpers in MathUtil, which billiards collisions and pockets depend on, give wrong answers. Segment crossing fails for coordinates in the hundreds. The known-X and known-Y crossing checks mishandle fractional slopes, lines that do not start at the origin, endpoints given in descending order, and two parallel vertical or horizontal segments; two vertical or two horizontal segments can also end in a division by zero. Rectangles crossing like a plus sign are not reported as overlapping. Cosines just below zero do not map to 90°, and the integer square root is off. All of these should return correct results.

In isLineCut the two cross products are ints, and their product is taken in int as well. Each cross product is a difference of coordinate products, so with coordinates near 300 each is already on the order of 10^5, and their product no longer fits in 32 bits. That product can wrap and change sign, which turns a crossing into a miss. I only need the sign of the product, so I widen it to long before multiplying, in both the greater-than-zero check and the equals-zero check. The cross products themselves stay in int, which holds at this scale.

isLineCutByKnownXCoordinate has several faults. The block meant to order line1 by Y swaps the Y values and then swaps them straight back, so nothing changes, and the X values are never touched. The range checks that follow assume StartY <= EndY. I swap Y and then swap X with it, so each endpoint keeps its own coordinates, and I do the same for line2. In the case where both lines are vertical, the overlap test compares line1StartY <= line1EndY. After ordering that is always true, so line2 lying wholly below line1 still counts as a cut. It should be line1StartY <= line2EndY.

The slope math is also wrong. It computes dy*10000 / (dx*10000), which cancels the scale and leaves an integer slope, so a half slope becomes 0. It then multiplies by xCoordinate itself instead of the distance from the line's start, which only works for lines that start at x = 0. I divide by dx alone, keep the factor of 10000, and multiply by (xCoordinate - startX) before scaling back down. The "line2 is vertical" branch also runs when line1 is vertical too, and then it divides by line1's zero dx. The both-vertical case is already decided in the branch above, so I guard that branch with line1EndX != line1StartX. isLineCutByKnownYCoordinate is the mirror image, and I make the same slope, overlap and guard fixes with X and Y exchanged.

isRectCut only asks whether a corner of one rectangle lies inside the other. Two rectangles crossing like a plus sign overlap without either having a corner inside the other. Rather than rework the corner tests, I replace the final false with an overlap check on both axes. That check alone would be enough, but keeping the corner tests in front of it changes nothing they already report.

In getAngleByCosValue the negative branch loops from 91. The bracket for angle 90 is COS[90] down to COS[91], so a small negative cosine just past 90° is never matched. Starting the loop at 90 fixes that. The early return for exactly 0 still handles the exact value, and I drop the comment's claim that the loops never test 90°. In sqrt, each pass rounds next_div / 2 through div() and then adds next_div & 1 on top. That probably rounds odd sums up twice, so the estimate can stop above the root. Plain integer division plus the odd bit gives a clean round-up of the half.

A test should check sqrt(4) = 2, sqrt(16) = 4 and sqrt(36000000) = 6000, and that the distance from (0,0) to (3,4) is 5. It should check that -100 maps to 90° and -200 to 91°. For isLineCut it needs crossing diagonals at 300, a horizontal segment crossing a vertical one, and a disjoint pair. For both known-coordinate methods it needs a half slope, a line offset from the origin, a parallel pair with no overlap, and a parallel pair that overlaps, and for the known-X method lines given from their larger Y.